The player-variables capability (CanFly, tDirection, HealingAvailable) is pushed from server to client by its own network message. That message is registered with the mod's packet channel and exercised in the tests. It makes a shared network class depend on the client-only Minecraft class and adds a packet we don't want to maintain. We want this server-to-client sync dropped entirely: no such message registered or sent. Existing code that asks for the variables to be synced must still compile and run.

Today `PlayerVariables.syncPlayerVariables(Entity)` checks whether the entity is a `ServerPlayer`. If it is, it sends a `PlayerVariablesSyncMessage` through `PowersuitMod.PACKET_HANDLER` to that player. The message writes `CanFly` and the name of `tDirection` as strings, followed by `HealingAvailable` as a double. On receipt, the handler looks up the local player through `Minecraft` and copies the three fields into that player's capability. The handler is why this class imports `net.minecraft.client.Minecraft`, even though the class also holds server-side capability code. The buffer helpers are called through methods with unclear names. The encoder calls `name()` on `tDirection` and the decoder calls `Direction.valueOf`, so a null direction could not be encoded.

I am removing the message class outright rather than moving its client part behind a dist check. The requirement is that the sync should not exist at all, and a half-kept packet would still need registering and testing. I keep `syncPlayerVariables` with the same signature and let its body do nothing. Its callers elsewhere in the mod then keep compiling without each needing an edit. The price is that nothing reaches the client any more. Client-side code that reads `PLAYER_VARIABLES_CAPABILITY` would see defaults rather than server values. Whether any GUI, overlay or key handler relies on this still needs a look. Probably such reads should happen on the server side.

Several other pieces go with it. `PowersuitMod`'s registration block must drop the `addNetworkMessage` call for the sync message, or it won't compile. Once the message is gone, the imports of `Supplier`, `PowersuitMod`, `Minecraft`, `FriendlyByteBuf` and the network wildcard are unused. I narrow the `server.level` wildcard to `ServerLevel`, which the rest of the class still uses. `Direction` stays imported for the `tDirection` field. The capability attachment and the rest of `PowersuitModVariables` stay as they are.

On tests, the test that sends every registered message through `sendToServer` currently builds a `PlayerVariablesSyncMessage`. It should now list only `GotoSleepMessage`, `GetHealthMessage` and `PowerSuitGUIButtonMessage`. The registry and key-mapping checks in that test stay as they are. The test should still show that the remaining messages are registered and can be sent. It should also show that calling `syncPlayerVariables` on a player does not throw.